The map navigation helper is hard to read and maintain. Its checks for installed map apps, the way it launches the navigation intent and its "not installed" toasts all go through helpers with unclear short names, so nobody can tell at a glance what each call does. The same kind of unclear toast call also appears in the shared toast helper. I want these calls expressed through the utility library's ordinary, descriptive API, with behaviour unchanged: the same map list and order, the same intents and the same messages. That way the code can be reviewed and changed safely.

Today the navigator decides which map apps are present by calling `d_2.j` with a package name. It builds the name list in a fixed order: Amap, then Baidu, then Tencent. Each `navigate*` method repeats that check before it builds a VIEW intent with a scheme URI. It starts the intent through `a.g().startActivity`, and on the other branch it calls `ToastUtils.x` with a "未安装" message. The names `d_2`, `j`, `a`, `g` and `x` say nothing. From the comment about the package check, and from how the results are used, `j` is probably an install check and `a.g()` probably returns the current foreground activity. `x` is probably a short toast.

What's needed is for every call to say what it means. The project already depends on the blankj utilcode library: `ToastUtils` comes from there. So I'll use its documented entry points. `AppUtils.isAppInstalled` replaces the package checks, `ActivityUtils.getTopActivity()` supplies the activity that starts the intent, and `ToastUtils.showShort` shows the messages. I could write wrapper methods with clearer names around the existing helpers, but that keeps the unclear layer alive and adds code. Calling the library directly removes both imports from `f.b.a.d` outright.

The intent URIs, the Amap package pinning, the toast strings and the order of the map names must stay exactly as they are. `navigateTo` switches on those display strings, so any change to the text would break it. One thing I need to check is what `getTopActivity()` returns when no activity is in the foreground. If it can return null, the new call fails in the same spot the old helper would have, unless the old helper had a fallback. I'll confirm that before I assume the two are equivalent.

The same renaming has to happen in the shared `ToastUtil` helper. There, `ToastUtils.o()`, `q(...)` and `s(...)` become `make()`, `setGravity(Gravity.CENTER, 0, 0)` and `show(message)`. Other files probably call `d_2` or `a` as well, and I'll search the project for them. Removing these imports must not leave any other caller compiling against helpers that are gone.

Tests should pin down the behaviour that has to survive. With a stubbed install check, the map list should contain exactly the installed apps, in the Amap, Baidu, Tencent order. Each navigate method should fire a VIEW intent with the expected URI when its app is installed. Only the Amap intent should carry a target package. When the app is missing, the method should show the matching "未安装" toast and start nothing. A check of `ToastUtil` that it still centres the toast would cover the other file.